The settings presenter factories, along with several other DI factories, implement and take opaque types named bt.d_2 and iv.a_2 instead of the standard Dagger factory interface and javax.inject providers. That makes the code hard to read and keeps it from working cleanly with code that expects the standard types. AccountSettingsPresenterFactory should declare itself as a Dagger factory of AccountSettingsPresenter and accept standard providers. Its behaviour must stay the same.

AccountSettingsPresenterFactory currently implements bt.d_2<AccountSettingsPresenter>. It holds two iv.a_2 fields, one for Resources and one for GetAccountInfoUseCase, and its constructor and static create take the same types. What these two types are is unclear from the names. From how they are used, though, d_2 behaves like a factory and a_2 like a provider with get(). The get() method reads the resources provider and then the use-case provider, and passes both to newInstance, so every call builds a new presenter. I want the declared types to say what they are: dagger.internal.Factory for the class, and javax.inject.Provider for the fields and parameters.

The alternative would be to keep bt.d_2 and iv.a_2 and document them. But the same replacement is going on in the sibling factories, SettingsPresenterFactory, GetAccountInfoUseCaseFactory, PageTimerHolderFactory and others. There, bt.h_2.e also gives way to Preconditions.checkNotNullFromProvides. So leaving this class alone would make it the odd one out. I'll write the types fully qualified, since the import section of this file still needs a look. The body of get(), the field order and the fact that nothing is cached all stay as they are. Callers of create or the constructor that still pass iv.a_2 instances have to change too, so the component code that wires these factories needs checking. A test should build the factory through create with two stub Providers. It should then check that get() returns a new AccountSettingsPresenter on each call and that each get() calls both providers.